The product form screen carries its own one-off helper classes for the section chip label, the chip's selection action, the chip icon and the photo pick button's content. These duplicate general-purpose helpers the app already uses elsewhere, and the other files are being moved onto those shared versions. The form should use the shared helpers too, so each behaviour has one implementation and the form's private copies can go. The screen must look and act exactly as before: the same chip labels and icons, the same selection callback, and the same pick button content and disabled-while-busy rule.

In `ProductFormContent`, each section chip builds its label, click action and icon from small classes that are specific to this form: `SectionLabel`, `SectionSelectAction` and `SectionChipIcon`. The pick button's content comes from `PickButtonContent`, which gets `busy` and `photoUri`. Each is built with a trailing integer that probably picks a behaviour variant. As the other files move to shared multi-variant classes, these form-only ones become duplicates, and this file probably has to stop referring to them.

I'll swap in the shared classes and keep every constructor argument and variant index: `LabelContent(section, 1)`, `ItemSelectAction(onSelect, section, 1)`, `ChipContent(isSelected, section, 1)`, and `SettingsBackupContent(busy, photoUri, 0)` for the button. `SettingsBackupContent` is already imported, so the `PickButtonContent` import goes. The shared constructors use narrower parameter types, so I cast `onSelect` to `I4.Function1` and `busy` and `photoUri` to `MutableState`. That only holds if the values really are those types at runtime. `state` and the two button values need a look to confirm it, or the first recomposition will fail with a cast error. I'm not writing fresh per-screen lambdas because the shared classes already hold this logic, and a second copy is what this work is removing. Everything else stays as it is: the `remember` keys (384950487, -530209317, -591780835), the replace group -1633490746, the invalidation on `onSelect` and `section.ordinal()`, and the `readFlag(busy)` enable check.

The main risk is the variant numbers. Index 1 in `LabelContent`, `ItemSelectAction` and `ChipContent` has to mean the section behaviour, and index 0 in `SettingsBackupContent` has to draw the pick button. Those classes need checking against what the old helpers did. A test should confirm that each chip shows its section's label, that the icon follows selection, and that tapping a chip calls the callback with that section. It should also confirm that the pick button is disabled while busy and that its content still follows the photo URI.